Tests in the shared base class have no common way to accept a confirmation dialog. Each test clicks the latest alert dialog's positive button itself, and nothing lets the main looper settle afterwards. New user-management tests need this step repeatedly, so it should be one reliable helper.

Right now AppTestBase offers helpers for answering started activities and for waiting on worker threads. It has nothing for dialogs. DeviceManagementTest reaches into ShadowAlertDialog.getLatestAlertDialog() and performs a click on BUTTON_POSITIVE inline, which needs its own imports. The upcoming UsersTest flow deletes a user from a row and then bulk-deletes from UserDelActivity. That means two more confirmations, and after each it asserts database state straight away. The click's handler probably posts follow-up work to the main thread, so clicking alone may leave that work unrun when the assertion executes.

I'll add a static confirm() to AppTestBase. It presses the positive button on the most recent alert dialog and then calls ShadowLooper.idleMainLooper(). DeviceManagementTest switches to it and drops its now-unused DialogInterface and ShadowAlertDialog imports. It keeps its waitFor, because that deletion goes through the server. One edge case is that getLatestAlertDialog returns the last dialog created, so the helper assumes the confirmation is the newest dialog. Tests should pin down that after confirm() the user is gone and the bulk delete leaves two users.